The product row's generated binding class is called ProductRowBinding3. That numeric suffix says nothing about which layout it belongs to, and it reads like a leftover. Every use of it in the view holder, the adapters, the activities and the nested reorder binding should switch to the clearer ProductRowV2Binding name. Row behaviour must stay exactly as it is.

QuantityViewHolder keeps a ProductRowBinding3 in its binding property. Both constructors take one and pass binding.root to RecyclerView.ViewHolder. The name is unclear, and many places depend on it. The two databinding typealiases point at it, as do the adapters that inflate rows and the ProductRowHandler.focusInput signature. The OrderDetailsV2Activity code and ReorderBottomSheetBinding's nested reoderProductView field use it too. A rename has to cover all of them together or the build breaks. I am changing the class name directly instead of adding another typealias over the old name, because an alias would leave the confusing name in place.

In this view holder, the import, the property type and both constructor parameter types change. The watcher and editor-listener handling stays as it is. Some of the other changed files probably are not visible here, so I still need to search the project for any remaining ProductRowBinding3 references. A successful compile of every inflate or bind site shows that every reference resolves, but it does not prove that row behaviour is unchanged. Any existing adapter tests that construct QuantityViewHolder should keep passing with no change in behaviour.